The chat screen's source is hard to read and maintain. Event-bus posting, registration and subscriber methods, the camera and gallery permission flow, nullability annotations and the top bar setup all go through short, unclear names such as `c_2`, `l_2`, `l0_2`, `m0` and `N`, and through local permission wrappers. Nobody can tell what these calls do without digging. The screen should call the real, documented APIs of the event bus, permission, annotation and top-bar libraries directly, so it reads like ordinary Android code. Its behaviour must not change: same messages posted, same permission prompts and same subscriptions.

Today the chat activity relies on a set of short, unclear identifiers. `c_2.getDefault()` is used with `o(...)` to post a `MessageHolder` or `ChatReadEvent`, `t(this)` in `iniView`, and `y(this)` in `onDestroy`. The two handlers, `onWebSocketMessage` and `sendMessage`, carry `@l_2(threadMode = ThreadMode.MAIN)`. Parameters are tagged `@l0_2`. The top bar is configured through `m0(name)` and `N(R.mipmap.ic_back, R.id.tv)`. Permissions go through `PermissionRequester`, `PermissionCallback`, `PermissionNames` and `PermissionChecker`.

From the call shapes it is clear what these stand for. `getDefault()` with post, register and unregister, plus a `threadMode` annotation, is greenrobot's EventBus. `ThreadMode` already comes from `org.greenrobot.eventbus` elsewhere in this code. The permission API with `isGranted`, `onDenied(list, doNotAskAgain)` and `onGranted(list, allGranted)` matches XXPermissions. The top bar calls match the QMUI top bar's `setTitle` and `addLeftImageButton`.

The problem is the unclear names, not the behaviour. So the fix is to point each call at the library's own class and method and leave the logic alone. I could keep thin local wrappers and only rename them. But that still leaves a layer between the screen and the libraries, and readers would have to check it every time. Calling `EventBus.getDefault().post/register/unregister`, `@Subscribe`, `XXPermissions.with(this).permission(...).request(new OnPermissionCallback(){...})`, `XXPermissions.isGrantedPermissions`, `XXPermissions.startPermissionActivity`, `PermissionLists` and androidx `@NonNull` removes that layer entirely.

A few details need care. The permission request order stays as it is: read-media-images first, then camera. The check before showing the dialog also uses camera plus read-media-images. In `onDenied`, the doNotAskAgain branch must still send the user to the settings screen with the same denied list, and the other branch must still show the failure toast. `onGranted` keeps its early return when not all permissions are granted. For the event bus, registration happens in `iniView` and unregistration in `onDestroy`, after `clearUnread()`, which itself posts `ChatReadEvent`. EventBus throws on `register` if the subscriber has no `@Subscribe` method. So the handler annotations have to be the library's real `Subscribe`. If they stay on a different annotation, registration would probably fail at runtime rather than at compile time.

The same cleanup is needed in the sibling activities that use the same pattern: the OTA upgrade screen, the online test screen and the Bluetooth guide step. Each gets the same swaps for imports, annotations, permission calls and top bar. The OTA screen also touches `SizeUtils` and the empty view's `show`/`hide`. `IPermission` stays as the list element type. Every replaced method's signature should match what the callbacks and overrides expect: `onScrolled`, `onDenied`, `onGranted`. I still need to check that the build's dependencies expose `PermissionLists` with the same getter names as before.

A test should confirm these behaviours:
- Sending non-blank text posts one `MessageHolder` carrying the serialized `MessageEntity` and clears the input.
- An image upload success posts a `MessageHolder` with the image message.
- `StatusMessage` and `ConnectionResult` events reach the activity on the main thread while it is alive, and stop arriving after `onDestroy`.
- On the permission side, an already granted state skips the dialog, a partial grant shows the partial-grant toast, and a permanent denial opens the settings page.
- The top bar shows the friend's name in bold, and the back button finishes the activity.